In the load callback that sets up the painting screen, views are still looked up by raw numeric resource IDs: the palette layout, the bottom image moved up when a banner shows, and the paint progress bar. These numbers say nothing about which view they mean, and they break silently whenever the resources are renumbered. The lookups should refer to their resources by name, as the rest of the screen already partly does.

When AppState.hasBanner is set, LoadCallback finds a RelativeLayout and an ImageView in playArea with literal IDs and raises them by 160 dp and 170 dp through their FrameLayout margins. Afterwards it always assigns playArea.progressBar by another literal ID. The literals only work as long as the generated R values stay the same. Nothing checks them at compile time, so a reordered resource file would cause a wrong cast or a null view at runtime instead of a build error. PlayArea itself uses R.id.paint_view and similar names, and it is moving its own progress bar lookup to R.id.paint_progress. This callback should resolve the same view in the same way, so both places cannot drift apart.

I'll import com.telmevia.coloringbook.R and use R.id.palette_layout, R.id.bottom_image and R.id.paint_progress. I still need to confirm that these names exist in the layout and map to the same views the literals referred to. The casts, the margin values and the banner condition stay as they are. A useful test loads the screen with hasBanner on and checks that the palette layout and bottom image get their bottom margins and that the progress bar is visible.